In the gift-goods order confirmation screen, every call to the presenter is wrapped in an explicit cast to OrderPresenter: submitting the gift mall order and the two coupon-list loads. The casts add noise, trigger redundant-cast warnings, and hide whether the activity's generic typing is doing its job. Those calls should go through the presenter field directly, with behaviour unchanged.

Today the activity calls submitGiftMallOrder and loadCouponList only after casting presenter to OrderPresenter. That happens in the commit path, in the result handler that loads goods coupons with type "[7]", and in the rights-coupon branch guarded by hasRightsCoupon. The class extends BaseActivity with generic parameters starting from OrderService.OrderCa…, so the presenter field is probably already typed as OrderPresenter, which makes the casts redundant. I'd rather rely on that typing than keep the casts: a cast hides a wrong generic argument until runtime, while a plain call fails to compile if the field's type ever stops exposing these methods.

Nothing else in the project needs to change. The call arguments stay exactly as they are, including the area number, the params list, the literal 2, the page index and the null filters for rights coupons. I still need to confirm that BaseActivity binds the presenter type from the generic parameter and that no other place in the file uses a cast. The check that matters is that the project still compiles. A test, if any, only needs to show that committing an order and loading either coupon list still reach the same presenter methods.